Samsung TVs prompt the user to accept the remote again on every new connection. The TV sends a token when the user accepts the first time, and we throw it away. Keep that token so later sessions can present it and skip the prompt.

Right now the socket client's text handler only checks whether a frame contains "ms.channel.connect". If it does, it calls socketListener.onSuccess() and drops everything else in the message. The accept frame carries a token under data.token, and that is the value the TV expects back on later sessions. So I'll parse that same frame with JSONObject, read data's token with optString, skip it when it's empty, and save it through MLConnectSDKStorage.setSamsungToken. That way a connect frame without a token still works as before.

The storage setter is probably a suspend function, and onTextReceived is a plain callback, so I'll wrap the call in runBlocking. That's simpler than handing it to a scope, and the write is short. I still need to check whether the storage writes a malformed frame. Sending the stored token in the connection URI is a separate step. A test should feed a connect frame that has a token, then assert both that onSuccess fires and that samsungToken emits that exact value.